The level manager code is hard to read and easy to break. The enum accessors for stage titles, keys, grid sizes and labels pick their switch case through an indirect lookup of their own ordinal. The game launch sets an activity flag as a bare integer, with only a comment saying which flag it is. Make this code say what it means, with no change in behaviour, so future edits don't slip.

Right now getTitle and getKey on the stage enum, and getSize and getLabel on the size enum, all switch on values()[ordinal()]. That expression just evaluates back to the enum constant itself. It works, but it hides intent and does an array lookup for nothing. Switching on this gives the same case selection and reads naturally. When starting GameActivity, the intent gets setFlags(67108864), and a comment explains it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the comment unnecessary and lets the compiler check the name.

The same cleanup probably belongs across the project wherever raw Android values appear. Examples are the view action string, the night-mode mask, snackbar length, infinite repeat count, and LF/CR byte literals. I'll keep each change value-preserving. The constant must equal the literal it replaces, and I should not use addFlags instead of setFlags, because that could alter semantics. There is no logic to test beyond a check that each enum constant still maps to the same title, key, size and label, and that the launch intent carries the clear-top flag.